The wallet details list can show the wrong records. If the user switches the filter type, or refreshes or loads more, while an earlier request is still in flight, the late response is applied to the current list. A failed request also leaves the refresh or load-more spinner running. Stale responses should be ignored, and failures should stop the spinners so the list stays consistent.

Today getWalletDetailsData builds the request from the fields page and type and handles the response using whatever those fields hold when the callback runs. If page or type has changed in the meantime, onSuccess still finishes the refresh and load-more indicators and presumably merges the rows into the list. So a slow reply for an old filter or an old page ends up mixed into the current view. onError only shows a message based on response.code(). It never finishes wallet_smart, and it leaves page advanced after a failed load-more, so the next load-more would probably skip that page.

I'll capture page and type in final locals when the request is built. In onSuccess, I return early when either captured value no longer matches the field. Comparing captured state is simpler than cancelling the OkGo requests. In onError, only when the request is still current, I finish both indicators and step page back by one when it is above 1. The error message switch still runs either way. Tests should cover a late response after a type switch being ignored, a failed load-more restoring page, and the spinners stopping on error.